DispatchRunnable names its first operand field `kind`, but the field is not a kind. It is the first of two operands, and what it holds depends on `type`. Elsewhere in the codebase, for example in ObjectFunction and MultiCallback, `kind` means the integer selector, so the name here misleads readers. The constructor parameters `obj`, `i` and `obj2` also say nothing about the argument order (first operand, type, second operand), and that order differs from the field order. I want the names to match what the values mean so callers and readers can follow each branch. Behaviour must not change.

At present DispatchRunnable stores three fields: `type`, which selects the branch in `run`, and two `Object` operands named `kind` and `second`. Every case casts `kind` to a branch-specific type, such as TaskHelper in case 0, `v1.v` in case 1, `s9.p` in case 2, `y9.n_2` in case 4, `y9.u` in case 5, `z9.d_2` in case 6 and `za.p` in the default branch. It then uses `second` as the partner value. The constructor takes `(Object obj, int i, Object obj2)` and assigns `kind = obj`, `type = i`, `second = obj2`. The class comment already calls the operands "kind and second", but `kind` reads like a discriminator. In sibling classes such as ObjectFunction and MultiCallback, `kind` is exactly that: the int switch selector. So the name here collides with a convention the reader has just learned.

The fix is a pure rename. `kind` becomes `first`, which pairs naturally with the existing `second`. The constructor parameters take the names `first`, `type` and `second`, and the doc comments are updated to match. I keep the constructor's argument order as it is, even though it differs from the field order. Reordering would be tidier, but every `new DispatchRunnable(x, n, y)` call site would need to change, and a mistake there compiles silently because both operands are `Object`. Keeping the order and spelling it out in the parameter names is cheaper and safer.

The field is public, so any code outside the class that reads `.kind` on a DispatchRunnable will stop compiling. I still need to search the project for such reads. That is the only ripple the rename can cause, and the compiler will flag every one of them. TaskHelper's posting method builds `new DispatchRunnable(this, 0, consumer)`. That call is unaffected because it uses the constructor, not the field, though its own parameter names are being tidied alongside. Other call sites that pass constructor arguments positionally are also unaffected.

Nothing in `run` changes except which identifier each cast reads. The branch bodies, the case numbering and the two-operand contract all stay the same, so no test should see a difference in behaviour. A useful check is to construct the runnable with `type` 0, a TaskHelper whose value is a ConcurrentHashMap, and a recording ValueConsumer. Running it should still visit every key of the map. A second check is to construct it with `type` 6 and a Runnable as the second argument and confirm that Runnable is still run. Both checks pin down that the constructor still stores the first argument in the first operand and the third in the second.